The proxy's request forwarding, deactivation and Interface Repository lookup code is hard to read. Log messages are built through long hand-written buffer chains. One field is assigned to itself, which does nothing. One cast repeats a type that is already known. Several local variables have names that hide their meaning: a numbered success flag, a variable named like an interface id that actually holds an object ID, and a one-letter flag that means "the peer is absent". I want this code tidied so it reads plainly, with no change at all to behaviour or to what gets printed.

Much of ProxyImpl builds its console messages with `new StringBuffer(...).append(...).toString()`. This shows up in both invoke paths when the child request returns an exception, in extractObjectID when `nvl.item(i)` throws Bounds, in setInterfaceDesc when no interface definition is found, and in the loop that waits for children to be deleted. The value written into the "IRid" context is built the same way. Plain string concatenation gives the same text and is much easier to scan. The constructor also contains `ConfigServer=ConfigServer;`, which does nothing, and its comment suggests it was meant to initialize something. Keeping a no-op there only misleads readers, so it goes.

The conversion has to keep the output byte-for-byte the same. `String.valueOf(attr)` followed by appends gives the same string as `attr + "..."`, including when attr is null, because concatenation also renders null as "null". The same holds for `String.valueOf(ID)` and for `""+myIRid[0]`. Concatenating `myIRid[0] + "--" + myIRid[1] + "Marlo"` starts from an array element, but the `"--"` literal turns the whole expression into string concatenation, so the result is the same. Appending an exception or an int converts it through String.valueOf either way. The inserted context value and every log line therefore stay identical. The comment noting that myIRid must hold at least two entries still applies, and I leave it.

In setNextChild, `nextChildAny.extract_Object()` already returns `org.omg.CORBA.Object`, so the cast to that type adds nothing and I drop it. I am deliberately not moving to a different logging facility or reworking the control flow. The aim is readability without any behavioural risk.

Next, the local names. In deactivate, `success3` sits next to an unrelated `success` and tells the reader nothing. It records whether the deactivation branch ran, so `deactivated` fits. I keep the existing `else deactivated = false` so the method's structure stays the same. In extractObjectID, the local `IRid` holds the value of the "ObjectID" context entry, not an interface repository id. That is confusing, especially since the same class builds a real "IRid" context elsewhere, so I rename it `objectID`. In pingRemoteObject, `b` receives the result of nonExistent, so `absent` makes the `return !absent` read correctly, matching the doc comment that calls this the inverse of nonExistent. All three are method locals, so the renames stay inside their methods.

The gateway Server class probably needs the same treatment: it has the same buffer-chain messages, and it casts createServer back to its own declared type. It is worth going through it in the same pass so the cleanup is consistent, and checking that the non_existent check still reads the same object.

Since nothing is meant to change, tests should pin down the existing behaviour. Capturing stdout while the child request fails should show the exact exception message, including the "null" prefix when attr is null. The IRid context value should read "<first>--<second>Marlo". extractObjectID should return the last "ObjectID" value, or null when there is none. pingRemoteObject should return false when nonExistent reports true and true otherwise, but false when a COMM_FAILURE is swallowed and the initial value is returned. deactivate should return the same boolean as before for both branches.